The reminder DTOs for past jalrotia operations still use the old "GartaRen" naming, which no longer fits the rest of the jalrotia feature. Renaming them to jalrotia-based names makes the reminder flow, the API, the UI models and the tests read consistently, without changing any behaviour.

This file is a server-backed test for the reminder flow. It posts points to a friend through send-jalrotia-points-to-friends, then reads api/customer/jalrotia/past-operations. It deserializes each element with Gson into GartaRenFriendsResponse and hands the list to FriendReminderPartitioner.partitionByAppUser. The DTO class itself is being renamed to JalrotiaReminderFriendsResponse, and the sibling GartaRenResponse becomes JalrotiaReminderResponse. The old name will no longer resolve, so this test has to follow or it won't compile.

I am doing a plain rename rather than adding a typealias. A typealias would leave the confusing name around. The same rename has to reach CustomerApi, JalrotiaRemoteDataSource and its Retrofit implementation, JalrotiaRepository and JalrotiaRepoImpl, JalrotiaUseCase, the partitioner, ContactMapper and its UI models, and ReferralViewModel. One thing still needs checking: JSON field mapping. The gartaRenMessage property is being renamed to jalrotiaReminderMessage. If no serialized-name annotation pins it to the server key, Gson may stop populating it. The test should keep asserting that the partition into app users and others is unchanged.